The dialog header binding has no handle for the "later" text that sits under the action button in the default-app screen layout. Code that uses the binding cannot reach that text, so it cannot set or react to it. The binding should expose it next to the icon, title and action button.

Today DialogHeaderBinding holds the root ConstraintLayout, the icon, the titleView and the actionButton. Its bind method casts the root and looks up the icon, titleView and actionButton with ViewCompat.requireViewById, then passes them to the constructor. The "later" text under the action button, used by fragment_default_app, never gets a field, so callers would have to call findViewById by hand. I want it typed and non-null like the other views. So I am adding a final TextView field, proceedText, as a constructor argument, and having bind look it up by R.id.proceedText through the same requireViewById path rather than an optional lookup.

The catch is that requireViewById throws if the id is missing. Every layout that is inflated through this binding must now contain a view with that id. I still need to check which layouts use DialogHeaderBinding and whether each one has it. Anyone calling the constructor directly also needs the extra argument. A test should bind the default-app layout and assert that proceedText resolves to the TextView with that id.